When the reflective lookups of SurfaceControl's getBuiltInDisplay or nativeScreenshot fail, the proxy only prints a stack trace and carries on half-initialized. That leads to confusing failures later, at screenshot time. Setup should fail right away with a clear message naming the missing method.

Right now the constructor of SurfaceControlProxy looks up getBuiltInDisplay with getMethod and nativeScreenshot with getDeclaredMethod. If either is absent, for example on a platform version where the signature differs, the NoSuchMethodException is caught and passed to printStackTrace, and execution continues. The method field stays null. Later the code probably calls setAccessible on nativeMethod, or invokes it, and that surfaces as a NullPointerException far from the real cause.

I'll rethrow each lookup failure as a ClassNotFoundException. The message will name the missing SurfaceControl method, and the original exception goes in as the cause. Using ClassNotFoundException fits only if that checked exception is already declared on the constructor. The surfaceControlClass lookup probably throws it, but I still need to confirm the throws clause and check how callers handle it. A test should simulate a missing method and assert that construction throws with the original cause attached, rather than leaving a null method.